The toolbar colour updater, which picks the bottom toolbar's theme from a paper's colour and darkness, is built on the app's own coroutine and runtime helper types instead of the standard Kotlin coroutine runtime. This keeps it out of step with how coroutines are normally launched and resumed, and with how failure results are rethrown. It should run as an ordinary Kotlin suspend lambda using the standard Kotlin runtime.

Right now ToolBarColorUpdater extends SuspendLambdaBase and imports Unit, Continuation and CoroutineSingletons from app.core and app.coroutine. Before it casts this.paper to Paper and picks a theme value, it calls RuntimeChecks.throwOnFailure to rethrow a failed result. I want the class to be an ordinary Kotlin suspend lambda. So it should extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check should become ResultKt.throwOnFailure. Function2 already comes from kotlin.jvm.functions, so only the other types need moving. I'm swapping imports and the superclass instead of adapting the custom types, because the in-house types are probably parallel copies of the standard ones and bridging them would add code for nothing.

The theme logic stays as it is, with blank paper taking the blank theme pair and isDark choosing dark or light within a pair. I still need to check that the constructor, create and invoke match the SuspendLambda signatures, including the arity and the Continuation parameter type. A test should confirm two things: a failure result passed into invokeSuspend is rethrown before the toolbar is touched, and each mix of blank or non-blank paper with dark or light gives the expected theme value.